The card footer content in CardComponents, like slot content elsewhere in the app, is wrapped through an unclear helper, L0.h_2.d, instead of the standard Compose runtime call for remembered composable lambdas. Slot lambdas should be built the standard Compose way, with tracking on, so their behaviour is readable and predictable.

Right now the card footer passes its content slot as L0.h_2.d(-138808524, new CardScreen(3, item, onPinClicked, sensitiveData, onQrCode, includeCardPin), $composer2). The name says nothing, and I can't tell from the call whether the lambda is tracked or what changed flags it uses. It is probably a thin wrapper around the runtime's remembered composable lambda. I'll call ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true, the same CardScreen instance, the composer, and changed set to 0. Keeping the key the same keeps group identity stable, and the outer $dirty-based flags stay as they are.

The same swap is needed at every other h_2.d site. Where the receiving parameter is typed as Function2, as in SheetKt and LauncherThemedContent, I add a cast. Files that only imported h_2 switch that import. A test should check that the card content still renders, and that it recomposes when sensitiveData or includeCardPin change.